The parameter names of offerChange in the proxy consumer object don't match how callers use it. Callers such as SetPropertiesDialog pass the deleted types first, but the signature calls that slot "added", and a comment defends the swap as deliberate. The names and comment should describe what actually reaches offer_change, without changing behaviour.

Right now offerChange is declared as (addedArray, deletedArray) and calls offer_change(deletedArray, addedArray). The comment says the reversal is intentional. But offer_change expects (added, removed), and SetPropertiesDialog passes deleted types first. So the forwarding is positionally correct: the caller's first argument ends up as removed. Only the labels are backwards, and the comment treats a naming mismatch as a required swap. Anyone who "fixes" the swap would break the call. I'll rename the parameters to (deletedArray, addedArray) and forward offer_change(addedArray, deletedArray). The call then reads directly, and positional behaviour stays exactly the same. I'll also rewrite the comment so it says which order callers use.

The supplier side has the same confusion in subscriptionChange around subscription_change. I'll apply the same rename there so the two classes agree. Its callers probably use the same order, but I still need to check them. A test should pin down that the first argument a caller passes arrives as the removed set and the second as the added set, for both offer_change and subscription_change.